Views and presenters across the app show short user-facing messages through a method named `showToast3`. The odd numbered suffix makes it unclear what the method is for or how it differs from other toast helpers. Give it a plain, descriptive name used consistently by every presenter and activity, with unchanged message behavior.

In CouponPresenter, both the order-coupon and discount-coupon requests call `view.showToast3` in two places. One is in `onFailure` after `showLoading`. The other is in the success path when the error code is not "100" but `getErrMsg` is non-empty. Other presenters (City, QuestionCollect, QuestionSearch, ExamPaperState, GanXinCourse, InvoiceExpress, LearningManagerDetail) and activities such as ZYCourseVideoPlayerActivity and OrderRefundMsgActivity call the same method. ZYm3u8PlayerDetailsActivity overrides it with a short toast that is skipped when the text is empty. The method is probably declared once on a shared base view interface. A project-wide rename to `showToast` is cleaner than adding a second method beside the old one, because keeping both would leave two names for one job. In the coupon presenter only the call name changes; the branching and the `showError` path for code "100" stay as they are.

The rename has to reach the declaring interface, every override and every caller, or the build breaks. I also need to check whether some base class already has a `showToast` with a clashing signature or different behavior. A test should confirm that a failure or a non-empty error message still produces exactly one toast and does not call `showOrderCoupons` or `showDiscountCoupons`.